AppsFlyer tracking starts before the SDK is initialized, and it is started twice: once with the dev key and listener, then again without them. Conversion data and attribution reach init too late or not at all. Tracking should start once, after the device identifiers are set and init has run.

Right now the setup builds the AppsFlyerTrackingRequestListener and calls startTracking(activity, devkey, appsistener) straight away. It then builds the conversion listener and calls startTracking(activity) a second time, with no key. Only after both calls does it set the IMEI and Android ID and call init(devkey, conversionDataListener, activity). So tracking is kicked off before the SDK has the key, the conversion listener and the device identifiers. The extra call without a key does nothing useful.

The fix is ordering. I'll drop both early calls and make one call to startTracking with the dev key and the request listener, placed right after init. I'll keep the keyed overload, not the bare one, so the listener's success and error logging still fires. Nothing else in this setup needs to change. A test should check that init happens before startTracking, and that startTracking runs exactly once, with the dev key.